Activity request codes are scattered as bare numbers such as 105, 104, 401, 402, 501 and 107 across activities, fragments and utilities. That makes it hard to see which code means what, and easy for two places that must match to drift apart or collide. The codes should be named in one shared place.

In ResumeOnlinePrintWebActivity, the static helper that opens the web page calls startActivityForResult with the literal 105. WebViewActivity and BaseWebViewActivity pass that same 105 for the same purpose, opening a website. Whoever handles the result has to know that 105 means this. Other call sites use their own literals: 104 and 401 for file and image choosers, 402 for the camera, 501 for LINE login, 107 for the resume file chooser. The LINE login fragments also compare against 501 in onActivityResult, so the sender and the receiver can silently get out of step.

I want one holder, an ActivityRequestCode type in the DataEnum package, with named int constants. Every call site and every comparison then refers to the name. I'm using int constants rather than a Java enum because startActivityForResult and the requestCode checks need plain ints. The numeric values must stay exactly the same, so the results that come back still match whatever handlers already check for them. Handlers that still compare against bare literals probably need a look so both sides use the constant. A test should check that the website request still arrives with the code that the result handler expects.